The bottom-bar item view of the main screen no longer matches its layout. The icon view in the item layout now has a different id, so the generated binding field the view uses for it has changed and the view's icon code does not build. The tab bar needs these items to show their icon, tint and size again. The view's stored context is also declared below the init block that sets it, which is confusing.

NavigatorItemView takes an Application named content and copies it into a lateinit property of the same name. That property sits at the bottom of the class, below the init block that assigns it, and a comment is needed to explain why the order is harmless. The icon setters (setIcon, setIconColor, setIconSize) all go through binding.ivIcon. Because the icon view in LayoutMainNavigatorItemBinding's layout has been renamed, the binding now exposes it as icon, and every ivIcon reference has to follow. I keep each setter's behaviour as it is: a null resId in setIcon clears the drawable, a null in setIconColor leaves the tint alone, and setIconSize writes the raw value into both width and height and then reassigns the layout params.

I also move the lateinit content declaration up, ahead of init, and drop the comment. With the declaration first, the this.content = content assignment reads plainly, and the explanation is no longer needed. The parameter still shadows the property, so the this qualifier stays. Any other code that refers to the icon by its old binding name probably needs the same rename. A test should inflate an item and check three things: setIcon(null) leaves no drawable, setIconColor(null) keeps the previous tint, and setIconSize gives equal width and height in pixels.